Several list adapters declare names that are unclear or never used. Lambda parameters go unread, temporary variables have names like d, bigd, bigD1, s1 and dd, and a `var` is never reassigned. In MyQuestionAdapter, the mode label, the total-score formatting and the chapter item-click listener have these problems. Compiler warnings about unused parameters and needless `var` add noise, and the meaning of each value is harder to follow. The wanted outcome is clearer names and no such warnings, with no change in what users see or how taps behave.

In MyQuestionAdapter's convert, the label for item.mode is computed into a `var name` that is never reassigned. The label is chapter practice for 1, simulation test for 2, and previous exam otherwise. For non-chapter modes, total_score is turned into a string and then passes through four single-use locals (d, bigd, bigD1, s1). Those steps build a BigDecimal, strip trailing zeros, and call toPlainString. The child adapter's setOnItemClickListener lambda names its parameters adapter and view. Neither is used, and adapter shadows the outer adapter variable.

I make the mode label a `val` named modeName. I collapse the score conversion into one chained expression, totalScore. I rename the unused lambda parameters to underscores. I keep the conversion going through toString before BigDecimal, because that keeps the plain-form results the comment promises: 100.0 becomes "100" and 92.50 becomes "92.5". Switching to BigDecimal.valueOf or formatting the double directly could change that output. Calling toPlainString after stripTrailingZeros is what prevents forms like "1E+2".

The other adapters get the same treatment. QuestionChapterAdapter, OptionsAdapter and RightCateAdapter get underscore lambda parameters. RightCateAdapter's kineList becomes tagFlowLayout, fetched with a typed getView. StudyRecordAdapter's dd becomes progressWidth. MyCollectionAdapter drops a needless safe call, fixes ischecked's casing, and names setEditState's parameter editState, assigning it through `this`. The only change that needs care is the safe call: dropping `?.` on llLiveState is right only if it is non-nullable, which I should confirm. Behaviour should not change. A test could check that the score text reads "总分:100分" for 100.0 and "总分:92.5分" for 92.50. It could also check that the mode text stays "(…)" with the right string for mode 1, mode 2 and null.